The home screen fragment leaks background work and gets its countdown wrong. Every pull-to-refresh starts another fans-count poller that never stops, even after the fragment is destroyed. After onDestroy, the countdown timer task can stay parked on the timer thread. The wrap from the last draw slot to the first is detected on the wrong slot, and one refresh path does not recompute the remaining time. The home image link list also keeps more entries than there are image views. The fragment should run one poller at most, stop cleanly, and count down correctly.

Right now threadData spawns an anonymous Thread that loops on while (true). It sleeps 3500 ms and then sends message 1100, which reloads the fans counts. Nothing holds a reference to that thread, and it swallows InterruptedException and keeps looping. Each initdata call starts a new one, so a pull refresh adds another poller. None of them stop in onDestroy, which only sets isPause, calls stopTimer and unregisters the receiver. Stale 1100 messages can also still be queued on the handler after the fragment is gone.

I will keep the poller in a pollThread field. threadData interrupts any previous thread before starting a fresh one. The loop checks the interrupt flag and returns from the catch, because Thread.sleep clears the flag when it throws, so the loop condition alone would never see it. onDestroy interrupts pollThread and calls handler.removeMessages(1100) so nothing already queued runs afterwards. I considered moving the polling onto handler.postDelayed, but keeping the thread and making it replaceable is the smaller change and leaves the timing as it is.

The countdown TimerTask sends 111 and then sleeps in a do/while on isPause. isPause is only set in onDestroy, so after destroy the task spins forever and holds the timer thread. It also blocks the task even when stopTimer has already dropped it. I will make that loop also require mTimerTask == this. A task that stopTimer has replaced or cleared then exits on its next one-second check. For the run thread to see that reliably, mTimerTask becomes volatile. Interrupting the timer thread would be heavier-handed, and stopTimer probably already cancels and nulls the task, which still needs a look.

In the next-time calculation, the comment already says the test runs after nIndex has been advanced. So checking nIndex == lottery.size() - 1 fires when we have just reached the last slot, not when we wrap past midnight to the first. The right test is nIndex == 0. A single-slot lottery is an edge case: nIndex is then always 0, so the midnight branch always runs. That is probably correct, since the next occurrence of the only slot is on the following day. Separately, in the refresh path where the else branch only calls getMinAndSed(time_long), the remaining time is never recomputed. I will call getTimeLong() there as well before show_min and the timer restart. I still need to confirm that getTimeLong does not disturb the other branch's state.

In the home page image setup, the loop currently adds every entry's icon and link, even though only four image views consume them through LOAD_HOMAIMAGE_ICON. I will only add an entry when i < imageUrls.size(), so the lists line up with the views and extra server entries are ignored. The badge and label handling for the first four indices stays as it is. I will update the comments on the loop, threadData and the timer task to match the new behaviour.

Tests should check several things. Repeated threadData calls leave exactly one live poller. After onDestroy the poller thread ends and no 1100 message is delivered. A timer task whose mTimerTask has been cleared leaves its wait loop within about a second. The next-time computation uses the past-midnight formula only when nIndex becomes 0, and the last slot gets an ordinary same-day difference. With more home entries than image views, the URL and link lists stay at the view count.